In the message comment list, scrolling to load more and getting back an empty page wipes out every comment already shown and displays the no-data view. An empty later page should keep the loaded comments and end the load-more. Only an empty first page should show the empty state.

Right now `message_get_comment_list` treats a null or empty `datalist` the same whatever `pageNo` is. It calls `refreshLayout.finishRefresh()`, `mAdapter.setList(null)` and sets `mNoDataView` as the empty view, and `pageTotal` stays unchanged. When a load-more request (`pageNo > 1`) comes back empty, the user loses everything they scrolled through, and the load-more is closed with `finishRefresh()` instead of a load-more call. The fix is an early branch: when the page is empty and `pageNo > 1`, call `finishLoadMoreWithNoMoreData()` and return, leaving the adapter alone. Page 1 keeps the existing clear-and-show-empty path, so a genuinely empty first load still shows the no-data view. I'll update the comment above the check to match.

The same pattern is being fixed in the sibling list screens. Some of them also step `pageNo` back in `getError` when a load-more fails, and this activity's `getError` probably needs the same look. A test should cover three cases. An empty page 2 keeps the existing rows and ends load-more with no more data. An empty page 1 clears the list and shows the no-data view. `pageTotal` is unchanged in both.